The lock settings screen binding names its rows rowOne through rowTen and its button confirmBtn. Those names say nothing about what each row holds. Callers have to remember that rowFour is the name row, rowSix is stay detection, and rowOne is the lock-setting row. The button is not a confirm action at all. It unbinds the device. All rows share one type, and the constructor takes them positionally, so a mix-up compiles without complaint. I want each row and the button named for what it shows, and every user of the binding updated to match, so the screen code reads correctly and swaps are easier to catch.

AbstractSettingsBinding holds a headerTv, ten AbstractIconTitleBinding rows named rowOne through rowTen, a TitleBarBinding topTitle and an AppCompatButton confirmBtn. Its constructor takes them in an order that is not row order: topTitle and confirmBtn sit between rowSix and rowSeven. It calls super with 11 observed fields. The settings activity and the result handler give each row meaning: rowFour gets the name, rowEight voice messages, rowNine the voice pack, rowSix stay detection, and rowOne the formatted lock-time settings. The role logic shows confirmBtn, and that button is what unbinds the device.

The problem is only naming, but it is a real hazard. Every row has the same type and the constructor is positional, so passing serial where mac belongs compiles. The existing Javadoc already warns about this. Numeric names give a reader nothing to check a call site against. Going by the activity code, the meanings are: lockSettingRow, nameRow, stayDetectionRow, voiceMessageRow, voicePackRow and volumeRow. The remaining rows, per the unbind subclass's layout usage, are mac, model, serial and firmware.

I'll rename the fields and constructor parameters in place and keep the parameter order exactly as it is. The new names fall in alphabetical order only within each group: lockSettingRow, macRow, modelRow, nameRow, serialRow, stayDetectionRow, then topTitle and unbindBtn, then firmwareRow, voiceMessageRow, voicePackRow, volumeRow. That reads like generated-binding ordering, and I must not "fix" it into visual order. Reordering would silently reassign views at every positional caller. The Javadoc about the non-row order stays, reworded to say topTitle and unbindBtn sit between stayDetectionRow and firmwareRow. The super call and its count of 11 stay untouched, along with the comment about the full-rebind bit at 1L << 11, so the dirty-flag layout in subclasses doesn't shift.

Every reference has to move with the rename. That includes BrimeLixSetAct's setup and role branches, the hasFunction checks for 7 and 8, ActivityResultHandler's subtitle updates for lockSettingRow and stayDetectionRow, and UnbindDeviceBinding's setContainedBinding, executeBindingsOn and hasPendingBindings calls. invalidateAll in that subclass probably names the rows too and still needs a look, as do any other subclasses or layout XML that declare these ids. If a layout's ids drive a generated binding, the ids probably need renaming too. The comment in the activity still calls the button "confirm", so it needs rewording to the unbind button.

For edge cases, behavior must be identical. The same views get hidden for the "advanced" role and the same button is shown for root and admin. Unlisted roles still keep the layout default. A voice row hidden by role stays hidden when the function check also hides it. Only identifiers change.

A test should build the binding with distinct mock rows passed positionally and assert that each named field holds the view at the matching parameter position. That pins the order so a future reorder fails loudly. A UI-level check that the advanced role hides voiceMessageRow, voicePackRow, volumeRow, stayDetectionRow and lockSettingRow, and shows unbindBtn, would confirm the activity mapping survived the rename.